When a new export fails while writing its file, for example because the export folder cannot be created, the app still records an entry in the export log, with an empty document list and the count from the count query. The user gets no warning either. A failed write should record nothing and should show the unexpected-error message. The export screen should stay open so the user can try again.

Right now ExportClickListener starts importedDocs as an empty string. It runs the CSV or Excel exporter inside a try/catch that only logs the exception, then goes straight on to insert the log entry. The comment there even says the entry is still written with an empty importedDocs. So a write failure is silent, and it leaves a log row that claims an export happened. Exporters can probably also return null on failure. My plan is to check once, after the exporter branch, for null or empty. In that case I close exportLogDao, commandeDao and invoiceDao, close linesCursor if there is one, show R.string.erreur_inattendue as an error dialog, and return. I prefer this to handling it inside each catch, because it covers both the thrown and the null-returning paths in one place. I also need to update the comment.

In the test I extend the existing refusal case in ExportTest. I seed an invoice and fix the start date so the range is valid. I then point AppUtils.exportDir under a regular temp file so the directory can't exist, and restore it in a finally block. The test should assert the error dialog text, that the form isn't finishing, and that the export DAO still holds no records.